The calendar adapter still calls the older AppUtils helpers, getPaintFileName to build the saved-paint file key and getFinishImgUrl to build the finished-image URL. The rest of the codebase is moving onto consolidated AppUtils helpers, and this adapter needs to follow so it stays consistent and keeps compiling once the old helpers are gone. Thumbnails should behave as before. Saved paint progress comes first, then the finished image for fully painted items, then the remote thumbnail.

Today the adapter builds a File at the app's files directory plus a "/", the key from AppUtils.getPaintFileName(item), and the suffix "paint". If that file exists, it loads it through loadFileWithGlide. Otherwise, for an item whose getIsPainted() is 2, it loads the URL from AppUtils.getFinishImgUrl(item.getName()). For anything else it loads item.getThumbnailUrl(). The same paint-file lookup appears a second time further down in the file. Other adapters and the widget view model are being moved to AppUtils.chooseSvgKey for the paint key, so this file has to stop using the old names.

I'm keeping the change to a straight rename at each call site. The paint key becomes AppUtils.chooseSvgKey(item), and the finished-image URL becomes AppUtils.getCompleteImageUrl(item.getName()). The path layout, the "paint" suffix, the exists check and the fallback order all stay as they are. I'm not routing this through the shared paintFilePath helper. That would also change the context the files directory is read from and the way the path is put together, and the goal here is only to follow the rename. Both paint-file lookups have to change together. If only one did, a month item and its other view type could pick different keys and show different images.

I still need to check two things. First, that a chooseSvgKey overload taking the calendar item exists and produces the same key the old helper did. Second, that getCompleteImageUrl returns the same URL as getFinishImgUrl. If either differs, existing saved progress or finished thumbnails would quietly stop showing. A test should pin that an item with a saved paint file loads the local file, and that an item with isPainted equal to 2 and no saved file loads the completed-image URL.